The splash screen's image options are built through single-letter calls (b, d) that say nothing about what they set. The same letters mean different things depending on the argument, and the chain ends in another bare d(). We want readable calls that state the placeholder, failure image, caching and build step, so the code is maintainable.

In SplashActivity the DisplayImageOptions.Builder chain currently calls b(showId), d(showId), b(true), d(true), bitmapConfig(RGB_565), then d(). Only bitmapConfig says what it does. The others are told apart only by letter and argument type, and the final d() seems to end the chain. Judging by the comment about showId and the matching pattern elsewhere, the intent is probably: show the bundled image while loading and on failure, cache in memory and on disk, then build. I will write exactly that with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep RGB_565 and the displayImage call as they are.

Other places use the same chain and need the same treatment: AppUtils, RecPhotoViewActivity (including its loadImage call), LocalPhotoViewActivity, PhotoGridAdapter2, VideoGridAdapter, and ImagePagerAdapter, which uses the older showStubImage and cacheOnDisc names and destroy(). A check should confirm that the splash shows showId while loading and when jumpUrl fails, and that the whole project still compiles against the image loader.